When the zoomable text-and-sticker editor view is drawn through a software canvas, for example when it is rendered into a bitmap or in a software layer, its text and stickers appear at the wrong spot. They need to land where the view actually sits, as they do with hardware drawing.

In onDraw, the view sets the clip to the padded area and then calls canvas.setMatrix(canvasMatrix) before drawing the text through super.onDraw and then the stickers. The comment there assumes the canvas starts out with an identity matrix in view coordinates. A hardware canvas behaves close to that, but a software canvas already carries the view's offset within the window, or within whatever it is drawn into. setMatrix throws that offset away, so the zoomed content draws relative to the window origin rather than the view. The fix is to concat canvasMatrix onto the existing matrix, which keeps the parent transform and layers the zoom on top of it.

The clip is still applied before the transform, so it stays in unzoomed view coordinates. Any canvas.save and restore around this block probably need a look to be sure the combined matrix is undone afterward. Touch mapping that uses canvasMatrix should be unaffected, since it works in view coordinates. A useful test draws the view into a software bitmap at a non-zero offset while zoomed, and checks that text and stickers land at the same pixels as with hardware drawing.